Animals have no place to hold per-animal multipliers for scale, speed, size and time. Upcoming work needs to vary an animal's size, and later its pacing, so each animal should carry these values. They should start at "no change", and the size one should be settable.

AnimalActor extends ArenaActor. It already keeps a few pieces of state as public fields, such as switchTarget and the target world position, with small final setters like setTargetWorldX. Nothing on it today expresses a scale, speed, size or time multiplier. I am adding four public float fields in that same style, plus a final setter for the size multiplier, since setting size is probably what the calling code needs first. Speed, scale and time stay bare fields for now. Nothing reads any of them yet, so animal behaviour should not change.

The main trap is the default value. A Java float field starts at 0, but these are documented as 1 when the animal is built. So I still need to look at AnimalActor's constructors, and any subclass construction paths, and make sure all four are assigned 1.0f there. Otherwise any future code that multiplies by them would collapse sizes or speeds to zero. A test should check that a freshly built animal reports exactly 1 for all four multipliers. It should also check that calling the size setter stores the given value without touching the other three.